When a video recording is stopped after at least 1.5 seconds but the recorder fails to stop (usually because too little was captured, often when microphone permission is missing), the failure is silently ignored. The user gets no feedback and an unusable clip is left behind. Instead, the broken clip should be discarded, the user should be told recording failed and to check the audio permission, and the screen should close. Separately, when starting the recording fails, the screen should close without continuing into the recording UI.

Right now, once at least 1500 ms have passed since the chronometer base, `recorder.stop()` is called inside a try with an empty catch. The comment relies on `checkMp4Workable` downstream to notice the empty file. So the flow carries on: the chronometer is stopped and hidden, and processing continues on a file that is probably empty or corrupt. The user gets no clear explanation. I'd rather handle the failure where it happens. In the catch I delete the file at `outputFilePath`, show a toast saying recording failed and to check the audio permission, call `finish()`, and return. That keeps the rest of the stop path from running on a dead recorder. I'll update the comment to match.

The start branch has a related flaw. When starting fails, it toasts and calls `finish()` but then falls through and shows the chronometer and sets its base anyway. Adding a `return` there stops the activity from setting up the recording UI while it is closing.

A test should force `stop()` to throw and check three things: the output file is gone, the activity finishes, and the code after the catch does not run.